The converter can lose data or fail without saying so. If it is run on a file that is itself the backup (for example a.bak), it deletes that file while making room for the backup. Failed writes of the output or diff file, such as on a full disk, are reported as success. The file read may also stop short, so only part of the input gets converted. The tool should refuse to convert a file that is its own backup, leaving it intact, and should report every failed write.

Before copying the source to its backup, Main calls Files.deleteIfExists(pathDst) so that Files.copy without REPLACE_EXISTING does not fail. When the source file name already ends in the backup suffix, pathDst and pathSrc are the same file, and the delete removes the user's input. I'll check first that the target exists and that Files.isSameFile(pathSrc, pathDst) holds. If so, I print a message saying the file has the same name as the backup and return. Comparing name strings would miss relative versus absolute paths. isSameFile needs both paths to exist, so the exists check comes first. A test should run main on an "old.bak" file and assert that its contents are unchanged afterwards.

The writers are PrintWriters, which swallow IOExceptions. The existing catch blocks for the diff file and the output file are therefore never reached on a write failure. After close() I'll call checkError() and throw IOException if it reports an error, so the existing message paths run. Writing to /dev/full exercises this well: saveAction should then return false. The read has a separate problem. A single isr.read(buf) may return fewer chars than size, so I'll loop until the buffer is full or read returns -1.